Notes cannot be reached from the main screen today. There is no way to add a note, and tapping a note in the list does nothing. The note editor should open from a "添加笔记" button to create a note, and from a tap on a list row to edit that note. The editor must refuse to save without a title, content and picture, and it must keep the picture and time of a note being edited. The whole flow needs a launcher-level test so it stays working.

Right now MainActivity wires up the room list and its buttons but has no entry point for notes, so AddActivity is unreachable from the launcher. AddActivity also looks unable to run. Its @BindView annotations carry no ids. The generated binding uses unclear helper names like Utils.c and Utils.a and has no unbind(). initViews calls topbar.i(), topbar.o(...) and topbar.p(...), which are unclear as well. I'll switch the annotations to R.id.topbar, R.id.add_img, R.id.et_title and R.id.et_content. The binding will use findRequiredViewAsType and castView, and gain an unbind that clears the fields. The top bar calls become addLeftBackImageButton, addRightTextButton("保存", R.id.topbar_right_btn) and setTitle.

In MainActivity I'll add a "添加笔记" button through the existing addButton helper. I'll also add an item click listener on noteAdapter that passes the clicked BjModel as the "item" extra, which is the same pattern the room list already uses with AddRoomActivity. AddActivity already branches on that extra. In edit mode it prefills the fields and sets imagePath from bjItem.img, so an edit passes the picture check without a new pick.

The test in LauncherFlowsTest seeds one note whose fields are all "甲". It then checks the save validation in order: "标题不能为空", then "内容不能为空", then "图片不能为空". After a picked image it saves, and after a pause and resume of the main activity the list shows "甲" and "衣". Opening the first row has to show the title "修改英雄事迹" and the texts "保存", "甲", "甲". After the edit is saved, LitePal should hold the edited note with its new title and content but its original img and time. It should also hold the new note with the picked path and a non-null time. The check on the edited note guards against edits resetting the time or the image.